The generated Dagger factories, SendScreenViewUseCase_Factory among them, implement and take their dependencies as the type `c`, imported from `dr`. That name says nothing about what it is. A reader has to go and look it up to learn that these fields are providers with a `get()`. The factories should instead use Dagger's own provider type. They should also keep their comments on argument order accurate.

Right now SendScreenViewUseCase_Factory implements `c`, and its two fields, screenViewRepositoryProvider and referrerIdManagerProvider, are also typed `c`. So are the private constructor and `create` parameters. `get()` casts each provider's result, and the comment in `create` warns that a swap still compiles because both parameters are `c`. It is unclear why the code depends on `dr.c` and not on Dagger's interface. I want the factory to name the real contract, so I am switching the import to `dagger.internal.Provider` and retyping the class, fields and parameters to it.

This is a type rename only. The parameter order stays the same, and so do the field assignments, the forwarding in `create` and the casts in `get()`. The ordering comments still hold once they say Provider, so I update their wording and nothing else. A typed `Provider<T>` would actually catch swaps at compile time. I leave that out for now to keep this change mechanical.

The same edit goes into MapTypeStore_Factory, ProductRepository_Factory, OrderRepository_Factory, SetNearestLocationUseCase_Factory, SendNewSurveyAnswerUseCase_Factory and the remaining factories. Callers that pass `c` instances probably need a look too. For tests, the project should compile, and each factory's `get()` should still build its object when given correctly ordered providers.